In CustomerTest, two customer-creation tests each carry the same long run of steps to add a contact to a new customer and then save the customer. The steps are: open the contact tab, open the contact page, type a contact name, confirm, come back, switch to the customer-data tab and send. The copies differ only in the contact name. That makes the tests hard to read, and any change to this flow has to be made twice. I want that flow written once and reused by both tests, with each test still behaving and asserting exactly as it does now.

Right now two tests in CustomerTest spell out the same sequence inline. One creates "Juniper Tea" with contact "Iris Lin", and the other creates "Delta Garage" with contact "Dan Wu". Each clicks custhist_cust_proc_btnContact and settles for 300. It clicks custhist_cust_proc_ivAdd and uses followUntil to get a custhist_cust_special_proc page, asserting it is not null. It waits until the page shows "Contact name" and fills that field. It clicks include_head_bar_rlRight and waits for the contact page to finish, then goes back and waits for the name to appear on the customer page. Finally it clicks custhist_cust_proc_btnCustData, settles for 1000, clicks custhist_cust_proc_btnSend, and waits for proc to finish. The two blocks match token for token apart from the name string.

The problem is duplication, not behaviour. The fix is a private helper on the test class that takes the custhist_cust_proc and the contact name and runs that whole sequence. Both tests then make one call in its place. I'll add a short doc comment saying it adds a contact of that name on the new customer's contact page and saves the customer, so a reader knows the call ends with the customer saved.

The code suggests other ways to split this, but I'm not using them. I could pull out only the contact-adding part and leave the save clicks in each test. That leaves half the duplication behind. Both tests always do the save straight after the contact, and the helper's name can say so. I could also bundle the company-name inputs into the helper, but the tests fill in different fields: one sets only "Company name", the other also sets "Company address". Those inputs belong in the tests. The helper starts once the form is filled.

A few details have to carry over exactly. The lambdas inside the helper now capture the method parameters `name` and `proc` and the local `contact`. All three are effectively final, so the waits compile the same way. The assertNotNull message "the contact page opens" stays the same, so a failure reads as it did before. The settle durations of 300 and 1000, the 3000 timeouts, and the followUntil depth of 1 are copied as they are. Each caller keeps its own follow-up unchanged. The Juniper test still checks the "Customer Juniper Tea saved" toast, checks that no dialog message appears, and reopens the customer to find "Iris Lin". The Delta Garage test still goes back and opens the detail via findAndOpen. The helper ends at the wait for proc to finish, the same point where the inline code ended, so those follow-ups run against the same state.

Nothing else has to change. The helper uses only driver, texts and formInput, which the tests already call, and the fully qualified custhist_cust_special_proc reference moves into the helper with them. I'll keep that qualified name as it is rather than add an import, so the change stays confined to these spots. Other tests in the class may have similar flows, and they are worth a look later. I'm only touching the two that match this exact sequence.

For verification, the two tests are the check. They should pass exactly as before, because their assertions still cover the saved toast, the absence of an error dialog, and the contact being visible on the reopened customer. If the helper got the order wrong, for example sending before the contact page closes, those assertions or the waits inside the helper would catch it.